AudioMgr requests audio focus, but callers have no way to learn when focus is lost or regained. They need to be notified of focus changes, for example to pause or resume playback. So AudioMgr should let a caller register a callback for these events.

AudioMgr already declares an OnFocusChangeCallback interface. The constructor creates an AudioFocusChangeListenerImpl. However, the field holding it is typed as the framework's OnAudioFocusChangeListener, so only the bare framework interface is reachable through it. The listener implementation probably has a setOnFocusChangeCallback method that forwards focus events, but nothing on AudioMgr exposes it. The simplest fix is to narrow the field's type to AudioFocusChangeListenerImpl and add a public setter on AudioMgr that delegates to it. Because the field stays assignable wherever the framework interface is expected, existing focus request code should still compile. I still need to check that the impl's setter exists and accepts this interface type.

Another option is passing the callback into the constructor. That would break existing callers and block changing the callback later, so a setter is better. Passing null should be allowed so a caller can stop receiving events. A test should check that focus gain and loss delivered to the listener reach the registered callback.